Several page-handling paths in the wiki engine misbehave. A save does not wait when another request holds the page's lock, and it reports success even when the page file cannot be written. A line that starts like a plugin call but has no closing parenthesis is emitted as-is, so any markup in it reaches the browser instead of showing as text. Raw-encoded names are decoded twice. The page list can end with a closing `</ul>` that has no opening one. These behaviours should be corrected so that saves are serialised, write failures surface to the caller, and rendered output stays well-formed.

Start with `getLockFile`. The loop condition is `lock.createNewFile()` rather than its negation. When the lock is free, the first call creates the file and the loop sleeps once for nothing. The next call fails and ends the loop. When someone else already holds the lock, `createNewFile` fails at once and the loop never waits. The check after the loop, `retryCt <= 0 && !lock.exists()`, then finds the counter still well above zero and returns the file as though we owned it. I want to keep retrying while creation fails, record whether we ever succeeded, and throw "can't lock" based on that flag alone, not on the counter or on whether the file exists.

`fileWrite` catches `IOException`, logs it, and carries on, so a caller cannot tell a failed save from a real one. I'll rethrow after logging and declare `throws IOException`. Every caller then has to declare or handle it. The inner `testPageExists` needs it, and the servlet save path needs a look so the error propagates instead of a "saved" title being shown. A test can make the page's target path a directory and expect `IOException` from the write.

Now the plugin branch. When neither argument pattern matches, `substitute` probably hands back the line unchanged, and we prepend a tab and emit it raw. If the result equals the input, the line was never a plugin, so I'll escape it with `htmlspecialchars` like the no-plugin case. This is simpler than tightening the patterns, and it keeps real plugin output untouched. A test should render `#comment(<b>open` and check that it appears escaped, with no live `<b>`.

Two smaller fixes. In `urlDecodeForce`, the raw branch discards its decode and then decodes again after turning underscores into percent signs. It should return its first result. In the page-list builder, `<ul>` is inserted only when `!list_index`, yet `</ul>` is always appended. I'll always insert the opening tag and keep `top_link` assigned as before. The servlet test should also cover locking: hold the page's lock file, start a save in another thread, and confirm the old text remains while the lock is held. After releasing the lock, the new text should appear and the lock file should be gone.